The login-screen tracker builds its shared event parameters (screen tag, screen name, current source) with its own ParamEntry entries and a MapUtils.of helper. It should use Kotlin's standard pairs and ordered map instead, without changing what reaches the reporter. For example, pressing Back on the SMS-code step should report one event whose parameters stay in order: meta_tag, Экран, Источник экрана, then the login stage.

Today baseParams returns a LinkedHashMap built by MapUtils.of from two shared ParamEntry fields, screenTag and screenName, plus a fresh entry for source. Source is read at call time, so a change to the public source field affects later events only. I am moving the class onto Kotlin's Pair and MapsKt.linkedMapOf. The two fields change type to Pair and keep the same keys and values. linkedMapOf keeps insertion order, and that order matters: the reporter sees the map's string form. Reusing the same Pair instances for every event is fine because a Pair cannot change. I keep the return type as LinkedHashMap so callers do not move. Other users of ParamEntry and MapUtils still need a look before those helpers can go.

trackBackClick switches over the new sealed LoginStep (InitialStep, PhoneStep, SmsCodeStep, TelegramStep) to name the stage. The added ErrorReporter.report, which throws NoWhenBranchMatchedException, is probably the fallback for a step that matches no branch. That wiring still needs a look. The test should run the real ReportingWrapper and AnalyticsStore with a recording IReporter and set source to "Профиль". It should send a back click at SmsCodeStep and pin the exact reportEvent call: event name, parameter order and the source value read at that moment.